The static helper methods in TimerHelper name their Context parameter mContext. By the project's convention the m prefix marks an instance field, so a reader who sees mContext inside a static method is briefly misled into looking for a field that does not exist. The parameter should carry a plain name in all four methods: updateReminder, both cancelTimer overloads, and getPendingIntent. This is a readability cleanup only. Scheduling, cancellation, request codes and intent contents must stay exactly as they are, and callers must not need any change.

TimerHelper is a class of static methods, and each one takes the Android Context as a parameter named mContext. updateReminder first calls cancelTimer on the host. It then loops over the seven weekday slots and schedules a weekly inexact repeating RTC_WAKEUP alarm for each slot that is switched on. The cancelTimer overload without a position loops over the seven slots and calls the positioned overload, which cancels one slot's PendingIntent. getPendingIntent builds the broadcast intent for AlarmBroadcastReceiver with a host_ref extra. Its request code is host.getRef().hashCode() * 7 + position. None of this behaviour is wrong. The only problem is the name: the m prefix means a member field, and in a static method with no fields it reads as a stray field reference.

The fix is to rename the parameter to context in each method and update every use inside the bodies. These uses include the getSystemService calls, the Intent constructor, PendingIntent.getBroadcast, and the calls that pass the context to the other helpers. Java resolves parameters by position, so the rename is invisible to callers. No call sites elsewhere need to change for this file's sake. I also choose not to restructure anything while I'm here. The request-code scheme, the week interval and the flags value of 0 all stay as they are, so that this change stays a pure rename that is easy to review.

The main risk is missing an occurrence. A leftover mContext in a method whose parameter is now context would simply fail to compile, because there is no field of that name to fall back on. The compiler therefore catches any slip. The documentation comments mention the weekday index and the request code but not the parameter name, so they need no edit. Other files probably use the same m-prefixed parameter style and may be getting the same treatment in parallel. Those are worth a look, but they are independent of this file.

No new test is really needed, since behaviour is unchanged. If tests for the alarm scheduling already exist, they should still pass untouched. Useful checks would be that cancelling and rescheduling a host produces PendingIntents that match by request code, and that each of the seven slots gets its own code.